The mod's settings and shared state are being moved off the old `ModConfig` holder and onto the mod's main singleton. `ModConfig` will no longer be where this state lives. The packet-buffer mixin still reads the "owner UUID disabled" switch from `ModConfig`, so it would stop compiling, or would read a stale copy, once that holder goes away. That switch controls whether extra owner bytes are written after block positions and block hit results. The mixin needs to read it from the same single source as the rest of the mod, so the client and server agree on the packet layout.

The buffer mixin checks `ModConfig.getInstance().ownerUuidDisabled` in four injections: `writeBlockHitResult`, `readBlockHitResult`, and the static `writeBlockPos` and `readBlockPos` overloads that take a raw `ByteBuf`. When the flag is false, the write side appends a boolean and, if an owner is set, the owner UUID. The read side then consumes that boolean and restores the owner onto the returned object. The flag therefore decides the wire format. If the read and write paths ever consulted different objects, one side would expect bytes the other never sent, and every later field in the packet would shift.

The other mixins are moving from `ModConfig` to `ExotelMod.getInstance()`. For example, `options` becomes `config`, `reloadListener` becomes `componentManager`, and `isModEnabled` becomes `isRuleActive`. `ownerUuidDisabled` keeps its name on the new holder. So in this file I only swap the import and the four `getInstance()` receivers, and the conditions and body logic stay exactly as they are. I considered leaving `ModConfig` as a thin shim that forwards to the new singleton. But the other call sites rename their fields, so a shim would have to carry duplicate accessors, and it would leave two ways to reach the same state. Migrating every caller directly is simpler and keeps one source of truth.

One edge to keep in mind: the block-pos injections are static and run for any encode or decode of a `BlockPos` through that overload. `ExotelMod.getInstance()` probably needs to be initialized before the first packet is encoded. That still needs a look, in case an early handshake packet reaches these paths before the singleton exists. Any other files that still import `ModConfig` need the same migration, or the build breaks when the old class is removed.

A test should round-trip a `BlockPos` and a `BlockHitResult` through a buffer with the flag both on and off. In each case it should check that the owner UUID survives when present and is absent when not. It should also check that the buffer has no readable bytes left after decoding, because that is the symptom a write/read flag mismatch would produce.